The custom dialog view reaches its Context through explicit getContext() calls when it sets the title text and color, resolves the error message and its fallback, and labels the submit and cancel buttons. This mixes Java-style getter calls into Kotlin code where the idiomatic property form is expected, and it makes the file inconsistent with the rest of the codebase being tidied up. Please bring these spots in line with idiomatic Kotlin access. What the dialog displays and how it handles missing resources must stay exactly as it is.

Right now CustomDialogMvcImpl extends BaseMVCView. Wherever it needs resources it calls getContext() directly: to look up the title string, falling back to R.string.error when title is 0; to resolve the title color through ContextCompat.getColor; to resolve errorModel.errorResId, catching Resources.NotFoundException and showing R.string.internal_server_error instead; and to fetch the submitBtnText and cancelBtnText strings. Every one of these is a plain Java getter call. Kotlin exposes it as the synthetic property context, so lint and readers flag the getter style as noise.

The fix is to swap each getContext() for context, and nothing else. Both forms resolve to the same View getter, so behavior does not change. That covers the title fallback, the try/catch around the error string, and the rule that cancelBtnText is only resolved when tempShowCancelBtn is true. I'm not adding a cached local val for the context or resources. That would be a larger restructuring than the cleanup calls for. It would also change when the context is read, even if that change is harmless. One thing still needs a look: whether BaseMVCView or this class declares its own member named context that would shadow the View property. If one exists, the property could point at something other than what getContext() returned, and I'd need to check which is intended.

The other changed files probably carry the same cleanup. No new test is needed beyond the ones already there. Still, a test that inflates the dialog should keep pinning down a few behaviors. A zero title shows the error string. An unresolvable errorResId shows internal_server_error. The cancel button is GONE when it isn't requested.